The image-loading test helpers exist twice, copied line for line. One copy is in the collections list test (LeftSecondActivityTest) and the other is in NewsActivityTest. These helpers clear a picture out of the shared image loader, read the bitmap an ImageView shows, and wait until a real picture appears. The copies can drift apart: if one gets fixed and the other does not, the two tests may quietly behave differently. Any new test that needs the same check would have to copy the code a third time. I want one shared version that every Robolectric test can use, so the behaviour stays the same everywhere.

Right now LeftSecondActivityTest has three static helpers. `forget` takes the singleton loader from `HttpLoader.getImageLoader()` and uses reflection to clear `mRunnable`. It then builds the request key `"#W0#H0#S" + CENTER_INSIDE.ordinal() + url` and removes that key from `mInFlightRequests`, from `mBatchedResponses` and from the memory `LruCache` in `mCache`. Last, it deletes the disk file named after `MD5Utils.encode(key)` under the cache's `mDir`. `picture` returns the bitmap of a `BitmapDrawable` only when its shadow reports no resource id, so a placeholder counts as "no picture". `waitForPicture` moves the main looper on in steps of 100 ms until `picture` returns something. NewsActivityTest carries exactly the same three methods.

The duplication is the real problem. `forget` depends on the private field layout of Volley's `ImageLoader` and on the cache-key format, and both are fragile. If that layout or format ever changes, someone has to find and fix every copy. If one copy is missed, the two tests disagree in ways that are hard to explain.

TestUtil is the obvious home for these helpers. It is already shared by both tests, it already imports `HttpLoader`, `ReflectionHelpers` and `Map`, and it owns `idleUntil` and `idleFor`, which `waitForPicture` is built on. Inside TestUtil, `waitForPicture` can call those two directly without the class prefix. I thought about making a small base class for the tests to extend, but a static utility fits the way these tests already call `TestUtil.idleUntil`, and it ties no one to an inheritance chain. The methods have to become `public`, because they were package-private statics inside test classes and the callers now sit in other packages.

The bodies move over unchanged, so behaviour should be identical. `forget` still hard-codes width 0, height 0 and `CENTER_INSIDE`, so it only matches requests made with those arguments. That was true before and is not the point of this refactor. One thing probably still needs a look: whether anything else in the project has its own copy of these helpers, or refers to `NewsActivityTest.forget` or similar from outside, since those calls would break.

After the move, each test file loses the imports only the helpers used: `BitmapDrawable`, `Drawable`, `LruCache`, Volley's `ImageLoader`, `HttpLoader`, `ReflectionHelpers`, `MD5Utils`, `File` and `Map`. LeftSecondActivityTest still needs `Bitmap`, `ImageView` and the static `shadowOf` import only if other code in it uses them, and I should check that rather than guess. TestUtil gains those of these imports it does not already have. Every call site becomes `TestUtil.forget`, `TestUtil.picture` and `TestUtil.waitForPicture`, including `aReusedRowKeepsItsOwnCover` and the row-reuse check in NewsActivityTest.

No new test is needed, because the existing ones are the check. `aReusedRowKeepsItsOwnCover` should still pass. It forgets the first cover, loads it, reuses the row for item 1 and then item 0, waits for item 1's picture, and asserts with `assertSame` that the cover still holds its own bitmap. NewsActivityTest's reuse scenario should also pass unchanged. If either starts failing or hanging in `waitForPicture`, that points to a difference in the moved code and not in the app.